In the case map screen, tapping accept, start case, or report/cancel crashes the app if the device has no current location fix yet. Each of these handlers reads the current location from LocationHelper and assumes it is present. On a cold start or with GPS slow to lock, the driver ends up looking at a crash instead of the map. The wanted behaviour is that these actions never crash when location is unavailable. If there is no location, nothing is sent and the loading indicator is cleared, so the user can simply try again.

Today onAcceptClick, onStartCase and onReportClick all follow the same pattern. They call setIsLoading(true), read LocationHelper.shared().currentLocation into a local, and pass local!!.latitude and local.longitude into caseAwaited, casePickedUp or reportCancel. The currentLocation is nullable, so if LocationHelper has not yet produced a fix, the !! throws and the app dies. The doc comment on onAcceptClick even states this outright: it throws because of the !! on local. None of these paths has a guard.

The fix I want is an early exit at the point of reading the location, using an elvis with run { setIsLoading(false); return }. That gives me a non-null local for the rest of the function, so the !! goes away. Clearing the loading state matters here. setIsLoading(true) has already been called, and returning without resetting it would leave a spinner stuck forever, which is barely better than a crash. I could move the location read above setIsLoading(true) and skip the reset, but keeping the existing order and resetting in the bail-out is the smallest change. It also reads the same in all three handlers. Another option is to fall back to a last-known or zero coordinate. I reject that because sending a fake position to the server for a response stamp is worse than sending nothing.

The cost is that the user gets no message explaining why nothing happened. Surfacing that through the navigator would need to touch other files, so I leave it silent for now. It may be worth a follow-up. I also update the onAcceptClick comment so it says nothing is sent when there is no location, instead of describing a throw. Other callers of currentLocation with !! elsewhere in the project probably deserve the same look, but that is separate work.

Tests should pin down behaviour with currentLocation null for each of the three handlers. In each case, the corresponding Case call is not invoked, no exception escapes, and the loading flag ends up false. With a location present, the call goes through with that latitude and longitude as before.